The login dialog decides which view to open (registration, account login or phone login) by comparing the "num" and "first" bundle arguments against bare integers like 1, 2 and 3. The callers that build those bundles use the same unexplained numbers. This is hard to read and easy to get out of sync. Sender and receiver should share named values for these modes, and behaviour must stay exactly as it is.

Right now LoginModeDialog reads "num" and "first" from its arguments. If first equals 3, it shows the registration view. Otherwise, if num equals 2, it shows account login, and any other value falls through to phone login. The radio-group change handler repeats the first==3 check in both branches: it either calls showRegister or adds a RegisterView straight into the container. Nothing says what 3 or 2 mean, and the same literals are written out in SwitchLoginDialog (num 1 and 2) and in LoginManager (first 3). I'll replace them with the named constants BzLoginDialog.FIRST_LOGIN, ACCOUNT_LOGIN and PHONE_LOGIN. I'll reference those constants here and in both callers rather than adding a second private set in this class, so both sides agree on one definition. I still need to check that their values really are 3, 2 and 1.

The fall-through matters. Phone login is the else branch, not an explicit match, so a missing or unexpected num still lands on phone login, and I'll keep that. A test should pin down each case: first set to FIRST_LOGIN shows registration regardless of num; ACCOUNT_LOGIN shows account login; PHONE_LOGIN or no value shows phone login. It should also cover the radio toggle with first set to FIRST_LOGIN.